The permission prompt and the track-info dialog in the audio activity are built with the unclear builder calls `a(...)` and `b(...)`. These calls don't say which buttons they add or what those buttons are labelled. Both dialogs should plainly show a labelled OK button, and the permission prompt should also show a labelled Cancel button. That keeps the dialogs readable, correct, and the same as in the other audio activities.

Right now `showPermissionDialog` passes the same `clickListener` to `a(...)` and `b(...)` on the `AlertDialog.Builder`. The doc comment says that listener branches on `which`, so the two calls probably stand for the positive and negative buttons. Neither call gives a label, so I can't tell from the code what text the user would see. The track-info dialog in `onCreateDialog` case 2 does the same thing with `a(...)` for its only button, whose listener resets `showingTrackInfo`.

I'll use the standard `setPositiveButton` and `setNegativeButton` with the framework strings `android.R.string.ok` and `android.R.string.cancel`. That makes the button roles and labels explicit and needs no new resources. The listener still branches on `which`, so positive and negative clicks go to the same handler as before. Cancelling by back or an outside tap still goes through `setOnCancelListener`. The track-info dialog keeps a single OK button. The sibling audio activities build the same dialogs, so they need the same edit, whether they use the support `AlertDialog` or the plain one. A test should confirm that the permission dialog shows OK and Cancel and that each reports the right `which` value. It should also confirm that dismissing the track-info dialog with OK clears `showingTrackInfo`.